The table list screen still wires its LiveData observers and the adapter's action callback through the old per-purpose classes: the table action callback, the action observer, the load-action event observer and the order-count observer. Those helpers are being consolidated into shared, multi-purpose classes elsewhere in the project, so this fragment no longer lines up with the rest of the code and is likely to stop compiling once the old classes are gone. The screen needs to use the consolidated helpers. Table transfer, table update, table count and the adapter's row actions must behave exactly as they do today.

Right now TableListV3Fragment builds several small adapter objects that each take the fragment plus an integer. The table transfer LiveData is observed with ActionObserver(this, 12). The table update LiveData uses LoadActionEventObserver(this, 6). tableCountLiveData, which starts at 0 so the count view has a value before the first query returns, uses OrderCountObserver(this, 9). The TableListAdapter's actionCallback is TableActionCallback(this, 9). The integer probably picks which fragment method the shared class forwards to, so one class can serve several screens and events.

The need comes from outside this file. The same reshuffle is happening in sibling screens. The exchange/merge table dialog is moving from SelectedTableObserver to a ViewModelObserver. Some manager and view-model methods are being renamed too, such as bindSpeakerBox to bind and setTargetTable to setSelectedTable. For this fragment the matching classes are CashierMultiTypeObserver in app.cashier.observer, SecondaryMultiTypeObserver in the same package, SwitchObserver in app.observer6, and ActionCallback. ActionCallback lives in cashier.callback, not app.cashier.callback, so its import path changes and not just its simple name. The old imports need to go so nothing keeps a stale reference.

I swap the class names and keep every integer argument as it is: 12, 6, 9 and 9. I could renumber the selectors or add fragment-specific subclasses. That would only be safe if I knew each consolidated class maps these numbers to the same branches the old classes did, and I still need to check that in each one. If a selector means something different in the new class, the transfer, update or count events would reach the wrong handler and the screen would still compile. So for each of the four I check that the new class has a (fragment, int) constructor and that the branch for that number calls the same fragment method as before. That matters most for SwitchObserver(this, 9) and ActionCallback(this, 9), since two different classes both use 9.

The LiveData setup around these calls stays as it is. The lazy null checks that create each MutableLiveData, the initial 0 for the table count and the initial 0L for areaIdLiveData all remain. The 0L value is delivered to its observer as soon as it registers. tableDetail and tableStatuses and their observers are not part of this rename. The adapter setup also stays put: the TableListCallback assignment, the item animator cast to SimpleItemAnimator, and disabling change animations. Other callers of the old classes across the project probably need the same update, and those should be found with a project-wide search before the old types are removed.

A test should first confirm the fragment compiles against the new types. Then it should post a value to each of tableTransfer, tableUpdate and tableCountLiveData and check that the same fragment method runs as before. It should also check that the initial 0 count reaches the count view. Finally, it should trigger a row action in TableListAdapter and check that actionCallback reaches the expected fragment handler.